In the known-devices code, the constant for the "tvprogtech213LA" device ID has a misspelled name that does not match the string it holds. The BOX214 install-method check also repeats raw device strings instead of using the named IDs. Both should read consistently so future edits don't drift.

The constant for the "tvprogtech213LA" ID is named TVPROGTEH_213_LA. The name is missing a "C", so it no longer matches its value. That makes it easy to miss when searching for the device, and easy to misspell again. I'm renaming it to TVPROGTECH_213_LA. The only other use I can find is the switch case that maps it to the 213LA model group alongside MGTSBOX_213_LA and AKADOBOX_213_LA, so that case label changes with it. The string value stays the same, so the matching result does not change.

In the BOX214 branch, compareModel is called with the literals "ttkbox214" and "sunchip". I'll pass TTKBOX_214 and SUNCHIP instead, so the device ID is defined in one place. I still need to confirm that both constants exist in this class and hold exactly those strings. If they don't, the su path for that firmware would quietly stop matching. The "20171026" and "default" literals stay as they are. A test should check that tvprogtech213LA still maps to its 213LA model, and that ttkbox214/sunchip/20171026 still gets PM_INSTALL_WITH_SU.